The profile feature module no longer builds against the current shared base and UI helpers. Date checks, layout inflation, image loading and the shared-element ID list in the reservation list adapter all use the old call forms, names or types. The sibling invitation adapter and the profile fragments have the same kind of drift. I want the reservation list adapter to compile against the helpers as they stand now. It must behave exactly as before: same today and upcoming counts, same view holders per layout, same 16:9 thumbnails and same shared-element IDs. Nothing else in the screen should change.

Today `MyReservationListAdapter` counts today's and upcoming reservations with a free function `isToday(it.from)`. It builds its three view holder types with `inflateLayout(parent, viewType)` and declares `sharedElementsIds` as a read-only `List<Int>?`. It loads the reservation thumbnail with `loadImage(masterImg, aspectRatio = 16f / 9f)`. Judging by the neighbouring invitation adapter and the profile fragments, the shared helpers have probably moved to a different shape. Date checks and inflation are now extensions on the date and on the `ViewGroup`, the base adapter declares `sharedElementsIds` as `MutableList<Int>?`, and the image loader's ratio parameter is named `heightDiv`. Kotlin requires an overriding `var` to keep the base property's exact type, so the list type has to move to the mutable form.

I keep this a mechanical port. I call `it.from.isToday()`, `parent.inflateLayout(viewType)`, `mutableListOf(...)` with the same IDs in the same order, and `heightDiv = 16f / 9f`. I don't restructure the counting or the sorting. The header indices depend on `sortedBy { it.from }` and on the counts, so I leave that logic alone. The unchecked cast of `list` to `List<Reservation>` also stays as it is. One thing still needs a look: whether `heightDiv` means the same as the old `aspectRatio`, so that 16/9 still gives the same crop. The profile fragment passes the same value under the new name, which suggests it does. I also want to confirm that `isToday()` on `from` keeps the same day boundary and timezone as the old function.

The other adapters and fragments in the module need the same renames to build. A test should cover three things. It should check the today and upcoming split for reservations starting today against later dates, including one near midnight. It should check that each layout ID still maps to its view holder and that an unknown type still throws. It should also check that `sharedElementsIds` holds the same IDs as before.